When the app starts and goes straight to the home screen, the cart badge stays stale. This happens for logged-in users whose server cart has items and for guests with a local cart. The count fetched during splash should show on the home badge right away, not only after some later cart action.

Today SplashCartCountCallback, on a "200" response, stores the msg value through M6go.getInstance().setShopGoodsCount. SplashCartNotifyTask does the same with the local count from CartDao for guests. Neither tells anyone the number changed. If the cart request returns after the home screen has built its badge, which is likely when the splash skips the advert, the badge keeps its old state. Rather than have the home screen poll or re-read the count on resume, I'll have both paths ask the activity to send a cart-refresh notification (sendShopCartRefresh) right after saving the count. The home badge then updates whenever the number arrives. In the guest task the call sits inside the existing try, so a failed count sends nothing.

SplashActivity needs that method, and I still need to check what the home screen listens for. The test should log in and add three pieces server-side. It should then force the no-advert path through the advert preferences, with added server latency so the count arrives late. Finally it should assert the home badge btn_amount_hg is visible and reads "3".